When a PPTX file is imported, several saved view settings end up in the wrong place or nowhere useful. The notes page zoom is stored as the notes text zoom. The slide view zoom is stored as the grid spacing. The notes view's fit-to-window flag and the normal-view marker go into fields that nothing reads. Imported view properties should land where the binary and HTML readers put the same settings, so that a presentation reopens with its saved zoom and layout.

Today the view-properties parsing in PptImporter sends the notesViewPr zoom to setNotesZoom. That setter is the notes text view (record 1043), not the notes page view. The slide view zoom goes to setSlideScale, which is the grid spacing, so the saved zoom overwrites the grid value. The notes view's cViewPr varScale goes to setNotesVarScale, and parseNormalView calls setNormalViewFlag(1). Both of those model fields are only set and never read. The HTML reader's setViewOption has the same problem.

My plan is to follow the other readers. The notes page view zooms by masterZoom, so its percent goes to setMasterZoom and its varScale goes to setMasterFitWindow, mirroring setSlideFitWindow for the slide view. The slide percent, clamped to 10–200 as before, needs a setter that writes slideZoom alone and leaves the fit flag as the reader set it. I'm adding setSlideZoom to PresentationModel for that instead of reusing a setter that also touches fit state. parseNormalView should set the view layout with setOrientation(1), as ColorRegistry and RecordReader.load do. Once nothing calls them, the dead fields and their setters can go.

The same confusion runs through the default passages and RecordReader, which used setZoomPercent/setZoomLevel for records 1043 and 1032. Those should become setNotesZoom and setSorterZoom so the meanings line up everywhere. Tests should import a PPTX with distinct slide and notes zooms and varScale values. They should check that slideZoom, masterZoom and masterFitWindow hold those values, that the grid spacing is untouched, and that the orientation is 1 after normalViewPr.